The IO worker and its queue refer to request, result and progress types by names like IORequest$Req, IORequest$ReqMultiOp and IORequest$Res. These dollar-sign names are awkward to read and navigate. They also do not fit how the rest of the package is organised. I want these types declared together as nested types of one request holder and referenced by their ordinary dotted names everywhere. The mount branch should also handle the mount result with its real type. No request type, progress report or result should change in behaviour.

The worker loop blocks on mRequestQueue.nextRequest() and checks the request type. Types with the 0x80 bit set (385–390) go to doMkDir, doRename or doMultiOp. Those return a result object for the result queue, and the handler only gets a completion notice. The other types are handled inline and published through publishProgress. doMultiOp sets currentProgress to a fresh progress object once before the first file and again after each success. It stops at the first ZException and returns a result that names the failing file and its message. All of this logic is fine. The problem is only in how the types are spelled: every reference uses an IORequest$-prefixed name. That name form is unclear, and tracing a request class from its use to its declaration is harder than it should be.

My plan is to declare the types as static nested classes inside one abstract IORequest holder and switch every reference to IORequest.Req, IORequest.ReqMultiOp, IORequest.Res, IORequest.Prg and so on. I could keep the dollar-named types and only tidy the call sites. I reject that because a top-level class literally named IORequest$Req would have the same binary name as the nested IORequest.Req, so the two forms cannot coexist. The rename has to be all-or-nothing. I keep the nested classes package-private so they stay internal to the io package, as before. ReqCpMv and ReqMultiRotate extend ReqMultiOp, so the casts inside doMultiOp still work from its ReqMultiOp parameter.

This is the reason the change cannot be local. IOQueue declares its request deque, result deque, currentProgress field, sendRequest, nextRequest, saveResult and getResult with the old names, and all of them must move in the same step. Whatever code builds requests, and whatever reads results on the main thread, probably also uses the old names and still needs a look. Callers also have to match the nested constructors' argument order exactly. ReqCpMv in particular takes the source disk, the files, the destination disk, the destination directory and then the handler. When no handler is given, handlerRef stays null, which is the same case the worker already passes through to publishProgress.

The mount branch (type 257) stores the result of req.disk.doMount() in a FileData local. doMount's result is a boolean, so I declare the local as boolean and publish it unchanged. I still need to check the doMount declarations in the Disk implementations to be sure they all agree.

A few edge cases deserve care. The casts in doMultiOp assume types 386 and 387 are always built as ReqCpMv and type 390 as ReqMultiRotate. The rename does not change that assumption, but a wrong construction would now fail at IORequest.ReqCpMv. doMkDir reports a failed folder through a DummyFileData carrying only the name, because the folder does not exist yet. Type 258 still skips publishing a successful login for disk typeId 70. Unknown types still throw IllegalArgumentException.

A test first has to confirm the package compiles, with no reference to a dollar-named type left anywhere. Beyond that, it should pin down the behaviour that must not change. A multi-op over four files should publish progress with current values 0 through 4 and end with a result whose file and message are null. A multi-op that throws on the third file should return a result naming that file, with the count stopped at two. Mkdir and rename failures should produce results with a total of 1 and a done count of 0. Mount should publish its boolean result to the handler.